The nearby-users presenter logs through a class named `j` with one-letter methods `a` and `e`. It is unclear what these do or at which level they log. It also still asks its view for the lifecycle object through the old accessor name, which no longer matches the view contract that the other social presenters use. The presenter should log through the project's named logging library at clear levels. It should scope its subscriptions with the view's current lifecycle accessor. The screen's behaviour must stay exactly the same, and the module should keep compiling.

Today `NearbyPresenterImpl` writes its progress messages through `j.a(...)`, plus one `j.e(...)` for the launch counters. The class name and the method names are unclear, so nobody reading the presenter can tell what level a message goes out at or where it ends up. The two network calls, `getSocialConfig` and `getNearbyUsers`, bind to the view with AutoDispose using `view.getLifecycleProvider()` and end at `Lifecycle.Event.ON_DESTROY`. The sibling presenters for video, sex, signature, tags and avatar are all moving to `view.getLifecycleOwner()`. So this presenter has to follow, or it stops matching the contract it implements.

For logging I am switching the import to `com.orhanobut.logger.Logger`. Each `j.a` call becomes `Logger.d` and the single `j.e` becomes `Logger.e`. I read `a` as the ordinary trace call, because it carries every step message: config loaded, location started, location succeeded or failed, fetching nearby data, opening personality settings. Debug is probably the right level for those, though that is an inference from how they are used. I keep `Logger.e` for the `lastEnterNearbyCount`/`enterAppCount` line so its level does not silently drop. Moving it to debug would be a separate decision. The escaped message strings go across unchanged. I could wrap logging in a small helper of my own, but that only adds another layer of indirection, and the library call is already readable at each call site.

The lifecycle change is a rename at both `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` sites. The end event stays `ON_DESTROY`, so subscriptions are still cut when the view is destroyed. I am not touching the rest of the flow. The `lastEnterNearbyCount > 0 && enterAppCount > lastEnterNearbyCount` check stays as it is. So do the `uploadHead` branches, the once-per-day avatar prompt compared against `TimeUtils.getCurrentDate()`, the `hadShowAuthDialog` guard and the `getErrorCode() == 0` test on location results.

There are a few edge cases. `Logger.d(config.toString())` passes an arbitrary string as the message argument. I expect the library to format only when extra arguments are given, so a `%` in the config text should be harmless with no arguments, but that is worth confirming in the library version in use. The library also needs a log adapter registered at application start, or nothing is printed. I still need to check where that happens. If it is missing, the messages vanish quietly rather than crash, which is acceptable but not the intent.

Other parts have to move at the same time. `ItemListContract` probably needs `getLifecycleOwner()` in place of `getLifecycleProvider()`, and every view that implements it needs updating. Any other caller of the old logging class in this module should get the same treatment so the dependency can be dropped cleanly. That still needs a search across the project.

A test should pin down that behaviour is unchanged. With a mocked view and repository, a config where `lastEnterNearbyCount` is positive and below `enterAppCount` and `uploadHead` is false should call `view.finish()`. A location result with error code 0 should store the coordinates and request page data. A non-zero code should set state 2, show the permission message and finish. The test should also check that both repository calls obtain their scope from `getLifecycleOwner()`, and that the presenter runs with no failures coming from logging.